The drama details screen's click handling no longer matches the playback, dialog and view-binding APIs it depends on. The playback controller, music service client, episode download sheet, timer and speed dialogs, and the play-mode icon in the layout now use different names and signatures, so this listener has to follow them for the screen to build and behave. The play/pause button, episode download sheet, sleep timer, speed picker, play-mode toggle and "previous" action should keep working exactly as users expect. No new user-facing behaviour is wanted, only a listener that is consistent with the updated components again.

This listener sends each action code from the drama details screen to the right handler. For play/pause it reads the current snapshot through `PlaybackController.state.flow.value`. If the snapshot's series matches and it is loading, it calls `pauseOrResume`. Otherwise, when the service is not playing, it calls `startPlayback(activity, currentSong!!)` and then toggles with `musicService?.playPause()` inside a `RemoteException` catch. Other branches build an `EpisodeDownloadSheetDialog` with named arguments, wire the timer and speed dialogs through `setItemClick(...)`, set the play-mode image on `binding.playModeIcon`, and call `musicService?.previous()` as the fallback.

The components these calls go to have been reshaped. `PlaybackController.state` now exposes `value` directly instead of through `.flow`. The controller takes the song in `pauseOrResume(activity, song)`, which is probably its single entry point now. The service interface offers `isPlaying`, `pause()`, `resume()` and `skipPrevious()` in place of `playPause()` and `previous()`. The download sheet's constructor now takes `context`, `lifecycleOwner`, `seriesCoverUrl`, `episodeCount`, `episodeStatusText` and `contentType`, and it no longer takes a current episode index. The dialogs expose `itemClick` as a property holding a function. The binding field is now `ivPlayMode`. I only need to follow each rename and keep the surrounding logic as it is.

For the toggle, I could add a `playPause` helper back onto the client, but branching on `it.isPlaying` inside `musicService?.let` states the intent plainly and needs nothing else. If the service is null, nothing happens, as with the old safe call, and the `RemoteException` catch still covers both calls. The `currentSong!!` assertion stays, because the comment says the song was already checked against this series. For the dialogs, wrapping `CallbackDispatcher(9, dialog, activity)` and the speed callback in lambdas assigned to `itemClick` keeps the same action codes, 9 and 6. The speed handler becomes `DramaDetailsCallback` rather than `VideoSpeedListener`; I need to confirm it still handles code 6 as before. For the download sheet, I pass `details.seriesVo.episodeCount` where the sheet now wants a count. Dropping `currentEpisodeIndex` means the sheet may no longer pre-highlight the playing episode, so I should check how the sheet decides that now.

The timer's tab-id condition, the `PopupOptions` settings, and the toast text that depends on `PlayQueueManager.playMode == 1` all stay as they are. I should search the project for other callers of the old names, such as `state.flow`, `startPlayback`, `playPause`, `previous()`, `setItemClick` and `playModeIcon`, because other screens probably need the same updates.

Tests should cover these cases. Tapping play/pause on the loading series pauses or resumes without restarting. Tapping it while the service is stopped starts this series' song and then flips the play state. The speed and timer dialogs still deliver their selection with codes 6 and 9. The download sheet opens with the right title, cover, count and status text. The play-mode icon updates after the flip. Any unlisted action code skips to the previous track.